Every interstitial ad listener fetches the app's listener, checks it for null, and forwards loaded, opened, dismissed and error events in its own copy of the same few lines. Maintainers want one shared way of reporting these events, so that every listener notifies the app consistently and future changes need touching only one place.

FacebookCloseListener reports four events: displayed, dismissed, error and loaded. Each one calls InterstitialAdManager.getListener(), checks it for null, and passes interstitialAd.getPlacementId() to the matching callback. The error event also passes adError.getErrorMessage(). The Facebook and AdMob listeners repeat the same pattern. Some of them also set manager.dismissed or step to the next ad on error. Rather than keep patching each copy, I'm moving the reporting into AdUtils as one helper per event.

This listener has no manager, so on dismissal it needs the plain dismissal report, not the variant that also sets a manager flag. interstitialAd.destroy() must still run before the report. Here the lookup is already the static listener, so behaviour should stay the same. The other listeners used manager.getAdsListener(), so I still need to check that it returns the same instance. Tests should cover two things. First, each callback forwards the right placement and message. Second, nothing throws when no listener is registered.